OidcRendaTixConfig declares its interceptors field, and the local default it gets from EmptyList.INSTANCE, with a kotlin.collections.x_2 type whose meaning is unclear. It should use the standard java.util.List type instead, so that callers and readers see a plain list of interceptors.

Today the interceptors field is typed as x_2, imported from kotlin.collections. The constructor starts defaultInterceptors from EmptyList.INSTANCE, also typed x_2. The class already imports java.util.List and uses it for trustedCertificates. So x_2 is the only reason for the extra import. One other change in this group moves the same way: SelectionViewModel drops x_2 for List when it resets to EmptyList.INSTANCE. I plan to type both the field and the local as raw List, matching trustedCertificates, and then remove the x_2 import.

EmptyList should be assignable to List, but I still need to check that. I also need to check every reader of interceptors, probably the client builder that iterates it. Any place that expects x_2 specifically would break. A test should build the config with the constructor shown here and assert that interceptors is an empty List.